The girl heart-level privilege layout still uses the old view helpers: a static-style call to get the hosting FragmentActivity, a `getScreenWidth()` getter, and `loadThumbnail` for the privilege image. The shared tools are moving to one extension-based API. Other views in the app are being moved over to it, and this one should follow. The aim is one consistent way to size and load images and to resolve the hosting activity across these widgets.

Right now the layout's lazy `viewModel` resolves its activity through `ViewExtensions.getFragmentActivity(this)`. If that returns null, nothing is observed. The image width is computed as `Util.getScreenWidth()` minus 52dp, the height is scaled from `info.height`/`info.width`, and the image is loaded with `loadThumbnail(info.imgUrl, imageWidth, imageHeight)`. The sibling layouts (the jallalix layout, PicturesLayout, ImageDialog) are switching to the extension forms `getFragmentActivity()`, `Util.screenWidth` and `loadImage(url, w, h)`. So the old names here will probably stop compiling, or will at least leave this view out of step with the rest. I'll import `loadImage` and `getFragmentActivity` as companion extensions and call `this.getFragmentActivity()`. I keep the plain `ViewExtensions` import because other code in the file may still reference it; that still needs a look, and I'll drop it if nothing uses it.

The behaviour should stay the same. The lazy `ViewModelProvider(it).get(HeartLevelViewModel::class.java)` path is unchanged. The early return before sizing stays in place, so the division by `info.width` is still reached only where it was before. The aspect-ratio math is untouched: a 924px target and a 750x500 source still give 616px. The one thing to check is that `loadImage` with width and height loads at the requested size the way `loadThumbnail` did. A test should pin down that a 750x500 image on a screen giving a 924px target gets 616px height. It should also check that no view model is created, and nothing observed, when no FragmentActivity hosts the view.